The profile editor's composable lambdas have names and docs that do not match what they draw. They talk about title, subtitle and description rows and a "label" state, but they actually render profile fields: name, display name and the "more" switch. Rename them so readers can follow the code.

ProfileButtonLambda keeps a MutableState in a field called label, and its doc says kind 0 draws a title row, 1 a subtitle row, and anything else a description row. render actually calls ProfileComposables.nameField for kind 0. The other kinds go to the display-name field and, for any other value, the "more" switch. The names come from a generic row picker and do not describe profile editing. render also copies label and flags into locals first. After the rename, those copies add nothing.

I'm renaming the field and constructor parameter to state and rewriting the class doc to say "name field, display-name field, more switch". I'm also dropping the local copies so render reads the fields directly. Behaviour stays the same: each branch still sends flags with bit 0 set through updateChangedFlags, and the switch cases are unchanged. The sibling lambdas (the toggle picker, section and content lambdas, and the lazy item) get the same metadata-field names, so the nine-state order that SectionContent takes by position has to stay intact. Any callers that read .label need a look. A test should check that each kind still reaches the right composable with flags | 1.